The binding classes look up their view ids through `R.ViewId.*`, but Android's generated resource class puts view ids under `R.id`. This stops the bindings from compiling or resolving their views. Every binding's id-to-slot map should use the standard resource ids, so that the layouts map correctly again.

Right now the static block in SharedMomentsBinding fills `sViewsWithIds` by putting `R.ViewId.searchToolbar`, `toolbarHamburger`, `toolbarLogo`, `bell` and `rvSharedMoments` into slots 1 to 5. In Android, ids declared with `@+id/` live in the `R.id` nested class. So `R.ViewId` is an unusual reference, and it probably fails to compile or fails to match the ids that `mapBindings` finds in the inflated layout. The fix is to switch each reference to `R.id.<name>` and leave the slot numbers unchanged, because the constructor and the comment depend on them. I could instead add or keep an alias class, but that only hides the mismatch.

The same pattern shows up in PrivacyBinding, ShareMomentBinding3, UserFollowBinding, FragmentGiftsBinding, FollowersBinding, InterestBinding, StoryAddBinding, ItemAddNewNearbyThumbTabletBinding, PhoneVerifyBinding and DialogMessageConfirmBinding. I need to sweep all of these, along with any other binding that still mentions `R.ViewId`. Each id name, including odd spellings such as `recyclerView_folowers`, still needs checking against the layout XML. A test should inflate each layout and assert that every mapped slot is non-null and of the expected view type.